Across the MRP calculation code, callers that look up services through the environment still cast the result by hand, as in `(RunLogModel) ctx.getService(RunLogModel.class)`. The lookup already takes the class it is asked for, so these casts are redundant noise. They repeat the type three times on one line and hide the real logic. Please remove the redundant casts in the work-calendar manager and in the other places that look services up the same way. Behaviour must stay exactly as it is today.

In MRPWorkCalendarManager, `get`, `initWorkCalendars` and `getPlanDatePeriod` each fetch CacheDatas, MtPlanInfoModel, PlanModel or RunLogModel through `ctx.getService(X.class)` and then cast the result to X. The same pattern shows up in RequireDataModel, BatchCalcService, InvRealBalanceStruct, FlexFieldDataTable and the default methods of CalEnv and IMRPEnvProvider. The casts are there because callers treat the lookup's return as untyped. The class argument already tells the compiler which type comes back, so the casts add nothing.

I'm dropping the casts at the call sites and not adding local helper wrappers. The casts only compile away if `getService`, and probably `getCfgValue` and the tables' `getTable`, are generic in their return type. I still need to check each signature: if one returns Object, removing its cast breaks the build. Erasure inserts the same checkcast, so runtime behaviour is unchanged. A null from `getService` still passes through. CalEnv's `getMrpSdkEnv` still returns null when no RunLogModel is registered, and `getMatchResolver` still dereferences without a check. The `getCfgValue` result for INV_LEVEL_CALC is still unboxed directly, so null still fails the same way.

Other files beyond these have the same idiom, so I'll sweep the module for leftover casts. There's no new behaviour for a test to pin down. The check is a clean compile with no unchecked warnings, and the existing MRP calculation tests passing unchanged. One spot worth covering is the calendar lookup in `getPlanDatePeriod`, which should still throw when neither org has a calendar.